The header-bidding controller still types its adapters (the winning adapter, the kit waterfall lookup and the winner setter) against the old bid adapter type. The adapters it now works with no longer fit that type, so it has to move to the current one. Separately, when Mintegral reports an auction success, the controller logs the token and price before it checks the response. A null response therefore crashes the app when it should count as a failed bid. The controller should handle the current adapters, and a null or incomplete Mintegral result should fall through to the failure handling.

BidController holds the winner of an auction in mWinBidAdapter. It maps kit waterfall entry names such as "FACEBOOK_BIDDER" to adapters in getBidAdapter and marks the winner in setBidWinAdapter, which calls reportBidPriceHeigh. The price comparison also keeps a local fbkitAdapter, and each waterfall entry resolves to a local bidAdapter. All of these are declared as BidAdapter. The adapters the controller now drives belong to the DauBidAdapter type, so every one of these declarations has to change together. If one is missed, the assignment from getBidAdapter or into mWinBidAdapter will not compile. I will retype the field, the two locals, the return type of getBidAdapter and the parameter of setBidWinAdapter. I am not wrapping the new adapters to fit the old type, because that would add a layer with no purpose. I still need to confirm that DauBidAdapter provides reportBidPriceHeigh and the reporting methods the waterfall loop calls. I also need to confirm that mFacebookAdapter and the other fields returned by getBidAdapter are declared compatibly, and that the import change is the only one needed in this file.

The Mintegral path has a real defect. In onAuctionSuccess, the first statement logs responsed.getBidToken() and responsed.getPrice(). Only after that does the code test responsed != null and require a non-empty token and price. A null response therefore throws inside the log call, before the guard can treat it as a failure. The comment already says an empty result is handled like a failure and that completion is still recorded.

The simplest fix is to move the log inside the guarded block, next to setting isMtgBidderPrice and mtgBidResponsed. That way the log runs only for a response the controller actually accepts. I could add an early null return instead, but that would skip the completion bookkeeping that follows the block, and the comment says that bookkeeping must still run. Keeping one guard avoids two checks that could drift apart. The cost is that rejected responses are no longer logged, which is acceptable because the failure handling covers them.

A test should drive a Mintegral auction that reports success with a null response, and another with an empty token or an empty price. In both cases nothing should throw, Mintegral should not be treated as having a price, and the auction should still complete and pick the remaining bidder or the waterfall. A valid Facebook win should still go through setBidWinAdapter and reach the load and show path.